Selecting an account on the manage-card screen leaves the back-navigation stack and the displayed balance wrong. Back navigation should go back to its starting state for this kind of entry, not just drop old entries. The value read from the view model should be its balance text, not the wallet enrollment state, so users see the correct balance.

Today `AccountSelectedHandler` calls `BackButtonManager.clearActions(stack, 3)` on `DashboardActivity_New.backActionStack` and then builds `ManageCardActions(fragment, 4)`. Clearing only removes the existing entries of kind 3. What is wanted is for the stack to go back to its initial state for that kind, so I switch the call to `resumeToInitial(stack, 3)` with the same arguments. I still need to check that `resumeToInitial` actually leaves a single entry of that kind. If it does not, the comment above the call, which promises that only one entry remains, is no longer true.

In the `ManageCardViewModel` block, the local `walletEnrollmentState` reads `vm2.walletEnrollmentState`, but the screen needs the balance. I point it at `vm2.balanceText` and keep the local name so the rest of the block does not change. That name is now misleading, so I should rename it soon. I also need to check how that local is used next to `formattedValue` and `account?.balanceAmount`, because the value it holds now has a different meaning.

A test should check two things: the contents of the back stack after an account is selected, and that the balance text reaches the view.